The action sheet buttons are built on callback and unit types with unclear names (B0.e_2, B0.a_2, p0.n_2) rather than the standard Kotlin function types and Unit that the Compose APIs they call expect. Neighbouring classes such as the click handlers and row forwarders are moving to kotlin.Unit and the FunctionN interfaces, and ActionButtonContent has to match them so the three button kinds keep drawing a TextButton with the right click behaviour and slot content. Without this, the button code cannot be passed to or from Compose cleanly and the shared types stay inconsistent.

ActionButtonContent is a composable body that switches on kind. Kinds 0 and 1 have their own branch, and every other value falls to the default. Each branch remembers a BooleanStateSetter over state, with the numbers 2, 8 and 16. It casts that setter to a B0.a_2 and hands it to ButtonKt.TextButton as the click callback. The content is a rememberComposableLambda built directly from an ActionSheetSlot for theme with slot kind 0, 1 or 2. The class implements B0.e_2, and every branch returns p0.n_2.a. The meaning of those names is unclear. What is clear is that TextButton and rememberComposableLambda take Kotlin function types, and the surrounding classes are switching to Function0, Function1, Function2 and Unit.INSTANCE. HapticClickAction and SettingsRowForwarder are examples. This class has to follow.

The changes are straightforward. The class implements Function2, because invoke already takes the composer and the changed flags. The remembered setter is cast to Function0, and every branch returns Unit.INSTANCE. The cast to Function0 only holds if BooleanStateSetter implements Function0 at runtime. If it does not, all three branches throw a ClassCastException on first composition, so I still need to check that class or convert it alongside this one. ActionSheetSlot also needs a look, because it is used as the content block.

The content block needs the most thought. rememberComposableLambda runs its block as a Function3 of scope, composer and changed. ActionSheetSlot has an invoke that takes those three arguments, but it probably does not present itself as a Function3 with a Unit result. I could change ActionSheetSlot to implement Function3 itself. However, ActionSheetButton is getting the same treatment for SaveButtonContent: a small private static adapter that forwards the three arguments and returns Unit.INSTANCE. Using the same adapter here keeps the two files consistent and leaves ActionSheetSlot's own signature alone. I will add slotContent(ActionSheetSlot), which returns a Function3<Object, Composer, Integer, Unit>, and wrap each of the three slots with it.

Unlike the SaveButtonContent adapter, this one passes scope through as Object with no cast to RowScope. That seems to match what ActionSheetSlot.invoke accepts, but it is worth confirming. If the slot expects a RowScope, the adapter should cast the way the other file does. The lambda captures the slot instance, so it is created once for each composition pass. The group keys (-41288684, 1926194764 and 1873812441) stay the same. The changed mask of 54 and TextButton's trailing 805306374 and 510 arguments also stay the same, so remembering and recomposition behave as before.

For edge cases, any kind other than 0 or 1 still runs the default body with setter 16 and slot kind 2. Because the class comment documents this, it should not change. The trace calls and the skip path when nothing changed remain as they are. In every case the returned value is now Unit.INSTANCE.

A test should compose each kind, including an out-of-range value such as 5. It should confirm that a TextButton appears with the ActionSheetSlot content for the expected slot kind. Clicking the button should run the BooleanStateSetter with the matching number against state. The test should also check that invoke returns Unit.INSTANCE and that the remembered callback is a Function0. That last check catches a setter that was never converted.